The generated data-binding implementation for the notification dialog takes its binding component through an unclear type, e_2, imported from e.m. It also calls the rounded-corner adapter under a name that no longer matches BindingAdapters. The sibling binding classes use the standard DataBindingComponent and readable adapter names. This one should match them so it compiles and stays consistent.

Right now DialogNotificationBindingImpl imports e.m.e_2 and uses it as the parameter type in both constructors. It passes that value on to mapBindings and to the super constructor. In executeBindings, when dirty bit 0x1 is set, it calls BindingAdapters.setRoundCorners on ivAvatar with 16, true, true, false, false. The other binding classes in this package are moving to androidx.databinding.DataBindingComponent and to descriptive adapter names such as loadImage, loadPortrait and setVisible. This class has to follow or it won't line up with the DialogNotificationBinding base class and the BindingAdapters API. I'm swapping the parameter type to DataBindingComponent and removing the e.m import. Dropping e_2 outright is better than wrapping or aliasing it, because the generated code should reference the framework type directly.

The adapter call becomes setRoundedCorners with exactly the same literal arguments, so the rendering doesn't change. I should check that BindingAdapters actually declares setRoundedCorners with the signature (ImageView-like, int, boolean×4), and that the superclass constructor accepts DataBindingComponent. A test should inflate the dialog binding and confirm that a full invalidation applies the same corner radius to the top corners only.